The device settings screen does not build against the libraries and project helpers it uses. Its image-loading listener and pull-to-refresh listener override methods named a and b, and it calls springView.a(), which do not match the callback and method names those APIs declare. Its device lookup and view-holder factory calls also use old helper names. Sibling screens are being moved to the same names. The screen should compile again and behave as before: refresh and load-more both simply end the spinner.

Right now DeviceSetActivity passes an anonymous com.nostra13.universalimageloader.core.listener.ImageLoadingListener whose overrides are named a(String, View) and b(String, View). Those names are unclear and do not match the interface, which, going by how SensorListActivity and TimeLineActivity implement it, declares onLoadingStarted and onLoadingCancelled for those signatures. The @Override annotations will fail to compile, or at best leave the interface unimplemented. The SpringView.OnFreshListener has the same problem. Its overrides are a() and b(), and both call springView.a(). The intended meaning is onRefresh and onLoadmore, each calling onFinishFreshAndLoad() so the spinner closes at once.

I am renaming to the real method names instead of adding adapter classes or keeping the single-letter names. The other screens are moving to the same names, and any shim would just hide the mismatch. The bodies stay the same. Started and cancelled stay empty, and both refresh paths only finish the animation, so behaviour does not change.

Two project-level calls also need their new names. The device lookup by the "mac" extra becomes MyApplication.getInstance().findDeviceByMac, and the adapter's holder factory becomes ItemViewHolder.createViewHolder. Other files are renaming these as well, so I still need to check that both exist with matching signatures. This change adds no null handling. The next line still reads deviceInfo.MAC directly, as it does today. The check is mainly that the project compiles. A quick manual test should confirm that pulling down or up on this screen ends the refresh state right away and that avatar images still load.